On the profile screen, the edit-sports action sends the wrong data to the favourite-sports picker. It passes the stored sport IDs, but the picker probably expects sport names, so current picks do not show up as selected. The contact-sync tap also relies on a permission-check helper that is being replaced. Both should behave correctly.

Right now the edit-sports click handler packs target.favSportIds into the bundle under the "favSportIds" key with fromEditSports set to true. It then starts FavouriteSportsActivity, whose result comes back under the 6162 request code. The fix is probably on the picker side of the data: FavouriteSportsActivity likely matches selections by name, so IDs leave it with nothing preselected. I'm sending target.sportNames and keeping the same key. Renaming the key would mean changing the receiver too, and I can't confirm what else reads that key yet. The contacts click handler calls Permissions.checkPermission, and I'm moving it to Permissions.hasPermissions. The permission string and the branch stay as they are.

Still to check: that sportNames is filled in before the click can fire. If it is null, the picker gets null rather than an empty list. I also need to confirm hasPermissions exists with a (context, String) form and returns the same meaning as the old check. The sync dialog is non-cancelable and nothing in this handler dismisses it, so I'll leave that alone here. A test should check that the started intent carries the sport names and fromEditSports=true. A second test should show that without READ_CONTACTS no dialog appears.